Tidy up a few spots in PlayingActivity that add noise without adding behavior. The GiftResultType_1 branch declares a cast local that is never used. updateStats takes a parameter named ms, which reads like milliseconds even though it is a MemorySample. MsgViewHolder's constructor uses an underscore-prefixed parameter name. Readability should improve with no change in behavior.

In the message-handling chain, the GiftResultType_1 branch casts baseInfo into a local called giftInfo and never uses it. The sibling GiftSendResultType_2 branch declares its own giftInfo in a separate scope. Dropping the dead local leaves an empty branch, and I keep that branch. Deleting it would let a GiftResultType_1 fall through to any later instanceof checks or a trailing else, which could change behavior, so the empty branch stays.

updateStats(MemorySample ms) is easy to misread. Its doc comment talks about milliseconds and pauseStartMs, so "ms" looks like a duration. Renaming it to sample makes its type and role clear. Any use of ms inside the method body has to be renamed too, and I still need to check whether the body refers to it at all. In MsgViewHolder, _v becomes view, and both the super call and ButterKnife.bind must change with it. These are local renames and a dead-code removal, so no test should notice. A compile plus the existing behavior confirms it.